The custom-view loaders in ModuleAPIHandler, both the one that fetches all custom views and the one that fetches a single custom view, are still written against the old callback shapes. They expect field delegates as an ArrayList plus a string, server responses as data plus a string, and failures as a plain Exception. The field-delegate fetchers, the API request methods and the callers' failure contract now work differently, so this code needs to be brought in line. Custom views should load as before, and every failure should reach the caller as a ZCRMException, not as a raw Exception.

Both custom-view paths fetch the same two things in parallel. They take field delegates from a fresh ModuleAPIHandler, and they take the view JSON from either the local DB (getResponseFromDB) or the server (APIRequest with cacheFlavour). Each fetch enters and leaves a dispatchGroup. Once both finish, the code either builds ZCRMCustomView objects from the JSON and the fields, or it reports the first exception it holds. Every anonymous callback is typed CommonAPIHandler.DataCallback<X, String> with completed(data, s) and failed(exception: Exception). The final callback.failed is given whatever Exception it has, including a JSONException or any other caught exception.

These callbacks no longer match what they are passed to. getAllFieldDelegates and getAllFieldDelegatesFromServer now call back with the BulkAPIResponse first and the delegates as a List<ZCRMFieldDelegate> second. getBulkAPIResponse and getAPIResponse take a single-argument ResponseCallback. Failure callbacks are now typed with ZCRMException throughout. The outer callback's failed probably also wants a ZCRMException now, and that is why the raw exceptions it gets today are a problem.

I'll rewrite each anonymous object against the shape its target now expects. The field-delegate callbacks become DataCallback<BulkAPIResponse, List<ZCRMFieldDelegate>> and keep only the data. The server fetches become ResponseCallback<BulkAPIResponse> and ResponseCallback<APIResponse>. getResponseFromDB keeps its DataCallback<JSONObject, String> shape and only gets the narrower failed signature. I'll use the unqualified DataCallback name, which should resolve from inside this handler, but I need to check that. I considered keeping `failed(Exception)` and casting at every call site, but that would not override the new interface at all. At the final callback, I'll pass every exception through CommonUtil.getException rather than adding a separate catch for each exception kind. That covers the fallback ZCRMSDKException, the JSONException branch and the generic catch in one consistent way. I assume getException passes a ZCRMException through unchanged, and I should confirm that.

The failure paths need some care. Today `exception as? ZCRMException` quietly turns any non-ZCRM failure into null. A fetch could then fail without recording an error, and the caller would get the generic "Something went wrong while processing" message. With the parameter now typed ZCRMException, that cast always succeeds, so the real cause is kept. The precedence stays fieldsException, then dbException, then serverException. The cache branch still does not fall back to the server on a DB miss, as the existing comment says, so I'll leave that alone. I also need to make sure each branch still calls leave exactly once, so the group cannot hang.

Other places may need a look too. `fields` is now assigned a List, so its declared type may need to change from ArrayList, and getAllCustomViews and getZCRMCustomView must accept whatever `fields!!` becomes. The explicit `fields!!` will still throw if the delegates came back empty-handed without an exception, and the generic catch will wrap that. Any other callers of the old field-delegate callback shape in this class probably need the same update.

Tests should cover these cases. On success, both loaders return custom views built from the List delegates. If the field fetch fails, the caller gets that same ZCRMException. If the DB or the server fails, that exception comes through. If neither side reports an error but the response is null, the caller gets the wrapped generic error. A malformed JSON body should arrive as a ZCRMException from getException, not as a JSONException. Both the cached and the server branch should be exercised, with each flavour.